The chart view and its math helper have been reworked: the old eclipse-calculator types and several view fields and methods now have different names. The main eclipse activity still uses the old names, so it no longer compiles. Bring it in line with the reworked chart so it builds again. Behaviour must not change. Users' saved view direction and elevation must still load from the existing preference keys. Centring on the eclipse, the sun-centred slider mode, inertia scrolling and the solar-view hand-off must all work as before.

This activity reaches deep into the chart view. It reads and writes the view direction through `startDir` and `startAngle`. It watches `inertiaRunning`, `lastTouchTime` and `timelapseMode`, and it sets `englishFlag`. It pulls the eclipse result from `eclipseEvent` or `getEclipseEvent(cl)`, whose `azimuth` and `altitude` fields drive the automatic aiming. The chart now keeps its math in the new spherical helper, and several of these members have new names. The look and up vectors are now `SphericalMath.Point3`, the rotations are `RotationMatrix`, and `nightVision` and `raDecLine` are plain fields on the view. The cause of the breakage is a rename across files, not a logic fault here.

The renames I am relying on are these:
- direction and pitch become `azimuth` and `elevation`
- `inertiaRunning` becomes `inertiaActive`
- `lastTouchTime` becomes `lastScrollTime`
- `timelapseMode` becomes `eventsReady`
- `englishFlag` becomes `languageIndex`
- `eclipseEvent` becomes `eclipseInfo`
- `getEclipseEvent` becomes `getSunDisc`
- `updateSceneSunCentered` becomes `applyTime`
- `renderMoonImage` becomes `getEclipseBitmap`
- the static `logDate` becomes `logTime`

The eclipse result is now a `SphericalMath.Vector3`, which carries `longitude` and `latitude`. So `currentEclipse` changes type, and so does the local in the eclipse branch. The helper's own documentation says that in the horizon frame longitude is azimuth from north through east and latitude is altitude. So reading `longitude` where I read `azimuth`, and `latitude` where I read `altitude`, keeps the aiming maths identical. The conversion `360 - (deg - 90)` and its wrap into [0, 360) stay as they are.

I could keep the old accessor names as thin aliases on the chart view instead. That would grow two names for every concept in the view. The other callers already use the new names. For example, `EachPlacesView` has moved to `rotateZ`/`toSpherical`/`longitude`/`latitude`. So I am converting this file directly.

The preference keys matter most. I keep writing and reading "StartDir" and "StartAngle" and only change which fields they map to, now `azimuth` and `elevation`. That way a user's saved orientation survives the upgrade. The defaults of 180 and 20 stay the same as well.

Around `computeEclipseFrames` I widen the catch from `IOException` to `Exception`. The reworked method probably no longer declares `IOException`. Java rejects a catch for a checked exception that the try block cannot throw. A broad catch also still handles whatever it may throw now. The 1000-tick refresh, the 0.5° three-tick preview throttle and the 100 ms inertia window are untouched apart from the field names.

I still need to check the chart view itself:
- `eventsReady` must carry the same meaning `timelapseMode` did, since it chooses between zoom 4 and zoom 40 and decides whether to start the timelapse.
- `applyTime` must do the sun-centred scene update that `updateSceneSunCentered` did.
- `getSunDisc` must return horizon-frame coordinates, not equatorial ones.

A test should pin down a few things. First, a save/load round trip of the view direction through the unchanged keys. Second, that an eclipse found at a given sun azimuth yields the same `targetAzimuth` and `targetPitch` as before, such as the commented 120° → 330 case. Third, that the eclipse branch still picks zoom 4 and hides the seek bar when the chart reports events ready.